Naming across the donation and writer/coin info code is inconsistent. DonationUserInfoItemDao and the view bindings use names that differ from the conventions elsewhere. Bring these names in line so the code reads uniformly, with no change in behaviour.

In DonationViewModel, a DonationUserInfoItemDao is built from userProfileData. The profile's username, aliasname and thumbnail are each passed with an empty-string fallback. novelId, novelTitle and anonymous are carried over from the current userInfo. The DAO's parameter names are probably being changed to userName, aliasName and userThumb as part of a wider renaming, which also touches binding IDs in ComponentWriterNovelInfo and ComponentMyCoinInfo. So this call site has to use the new named arguments or it will not compile. The source properties on userProfileData keep their lowercase names. Only the target parameter names change, and the null-coalescing defaults and the null check on userProfileData stay as they are.

I still need to check every other construction or read of DonationUserInfoItemDao fields, such as adapters and serializers, for the old names. If the DAO is serialized by field name, the keys may shift, so that needs a look. A test should confirm that the mapped userName, aliasName and userThumb values match the profile, including the empty-string defaults.